The page and list code is hard to read and easy to break because several widely used names do not say what they hold. The field that sets an item's horizontal offset is called "mode". The string array that describes an item's icon (image path plus two numbers) is called "extraLabels". The flag that keeps a title on one line is "selected3". The bit set marking which lists need refreshing is "sharedCount". The popup menu entries are lettered "TAB_x" constants. I want these renamed after what they mean, everywhere they are used, with no change to how anything looks or behaves.

Across the content pages the same item fields come up constantly, and their names hide their purpose. In BookDetailPage, "mode" takes values like 5, 65, labelWidth + 65, or half of the spare width for the update button. In ContentBlockScreen a comment says it right-aligns the message icon using Theme.screenWidth minus the counter width. In ChapterListPage it indents an entry past a header label. So "mode" is really the item's left x position. I am naming it for that, to match "top", which is already its partner.

"extraLabels" never holds labels. It is always a three- or four-slot array whose first slot is an image path such as "/book_status.png" or "/index_img1.png". For "/book_status.png" the other two slots are small numbers like "0","3" or "1","3", probably a frame index and a frame count inside the strip. With "/book_status.png" it comes paired with iconWidth = 16. LoadingView uses the same field for its logo path in slot 0. I want a name that says it specifies an image. "selected3" is set wherever a title gets a fixed width, and the ContentBlockScreen comment says the title is squeezed rather than wrapped. So it means single-line layout, not any kind of selection state.

PageView.sharedCount is not a count. BookDetailPage ORs in 0x8 after a favorite succeeds, and 0x4 after subscribing to or cancelling updates. It is a bitmask of lists that have changed and probably need reloading. The NavigationItem menu constants TAB_F, TAB_J, TAB_K, TAB_L and TAB_N are appended to popup menus built with ListPanel. Before I name each one, I check the label text it carries. As far as I can tell they are search, feedback, settings, help and exit, and I give each a name of that kind.

I could have added comments at each use, or wrapped the fields in getters and setters. But comments would have to be repeated in every page. Accessors would add method calls and class size on a small device, and these pages assign the fields directly all over the place. A plain rename keeps the generated code the same and makes every call site explain itself. I also do not keep the old names as aliases. Two names for one field would invite the two to drift apart.

Since these fields are public and shared, the rename has to reach every user in one go: BookDetailPage, ContentBlockScreen, CatalogPage, ChapterListPage, and whatever other pages, menus and the declaring classes reference them. That probably includes the base item class, LoadingView and PageView, where the bitmask is read back. The compiler catches any use I miss. Anything that reaches these fields by string or reflection would not be caught, but I do not expect that here and will search to be sure. Array indices like imageSpec[0] and imageSpec[1], the bit values 0x8 and 0x4, and all arithmetic must stay exactly as they are.

For verification, the build must succeed with the old names gone. Behaviour should be identical. The book detail layout (logo at left 5, stars, stat labels at 65, the update button offsets), the status icons on latest chapters, the single-line titles, and the favorite and subscription refresh flags should all match before and after. The popup menus should list the same entries in the same order.